The activity injectors hand the presenter to the base activity through a call whose name, b.a, says nothing about what it does. Their doc comments repeat that unclear name. I want every activity injector to route presenter injection through the base activity's descriptively named presenter-injection entry point, so that the injection order and intent can be read.

In this injector, injectMembers first calls b.a with the activity and presenterProvider.get(), then calls injectRxPermissions with rxPermissionsProvider.get(). The inline comment notes that if b.a throws, rxPermissions stays unassigned, and the class Javadoc names b.a as the presenter step. Nothing about that ordering needs to change. The problem is only that b.a is an unclear name for what is really the base activity's mPresenter injection, so anyone reading it has to guess. I'll import BaseActivity_MembersInjector and call injectMPresenter with the same two arguments, and I'll update both the Javadoc and the inline comment so they name it too. I'm not wrapping the call in a local helper, because a helper would only hide the name again.

The same call appears in many sibling injectors: Scan, PersonalInfo, OrganizationDeliverNewMachine, AboutUs, ChangeMobile, MyBank, ActivitysList and others. MyBaseActivityInjector and MyBaseUploadActivityInjector use it fully qualified. All of them should switch together. The generic bound `P extends b` in those two base injectors is a separate reference, and I still need to check what it resolves to before touching it. A test should confirm that the presenter is set before rxPermissions, and that each injection calls get() on both providers.